The map UI state classes, MapLayerUiState among them, call into the Kotlin runtime through unclear short names. Imports come from packages like cq, pq and collections, and the calls look like Intrinsics.g, Intrinsics.b and CollectionsKt.f. These names do not match the real Kotlin standard library, so the code is hard to read, and it may not resolve against the stdlib the project really links. I want these classes to use the real Kotlin runtime packages and method names, with no change in behaviour. That way they build against the standard library and someone reading them can tell what each check does.

Right now MapLayerUiState imports NoWhenBranchMatchedException from cq, CollectionsKt from collections, and DefaultConstructorMarker and Intrinsics from pq. Then it calls short methods on them. Intrinsics.g guards every non-null parameter in the primary constructor, in copy, in withMapMode, withRainfallTime and withTyphoonInfoList. Intrinsics.f checks the formatted snow-cover time string after SimpleDateFormat or DateTimeFormatter has produced it. Intrinsics.b does the null-tolerant comparisons in equals. CollectionsKt.f supplies the default empty typhoon list, in the mask-2048 branch of the synthetic constructor and in resetTyphoonInfo and withTyphoonInfoList.

The trouble is that none of these are the names the Kotlin runtime really exposes. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. Their methods are checkNotNullParameter, checkNotNullExpressionValue, areEqual and emptyList. The call sites already tell me which is which. The g calls always get a parameter and its name. The f calls get a local expression result. The b calls sit where equals has to compare possibly-null fields such as rainfallBaseDate. Mapping them one-to-one onto the stdlib names keeps every argument and every call position as it is.

I could leave the short names and put a thin shim package in front of the stdlib. That keeps the unclear vocabulary alive and adds a layer to maintain. So I'd rather point the imports straight at the kotlin packages and rename the calls. The copy$default mask values stay exactly as they are: 32747 for rainfall time and 29695 for the typhoon message and list pair. So does the default ordering in the synthetic constructor, where PLANE, MinZoomState and the snow-cover default apply. The comments that mention CollectionsKt.f() need the new name too, or they will describe a call that no longer exists. That covers the constructor default comment, the resetTyphoonInfo comment and the withTyphoonInfoList comment.

There are edge cases in how the four calls differ. The two check methods throw the same exception type but with different messages when they fail, so each f and g call has to land on the right one. Swapping them would change what a caller sees on a null. The snow-cover path is the one place that uses the expression check. There the code falls back to DefaultHolder.access$createDefault when fromString returns null, and the fallback must stay after the check. areEqual has to be null-tolerant, because rainfallBaseDate can be null in the defaults. Finally, NoWhenBranchMatchedException is imported here, and the exception type stays the same one withMapMode's switch probably relies on. I should confirm that nothing else in the file references the old cq name.

The same rename runs through the sibling map UI files. MapCopyrightUiState uses SetsKt.b for an empty set and CollectionsKt.H for joinToString$default. MapBottomAnnotationOffsetUiState uses only Intrinsics and DefaultConstructorMarker. The settings converters use suffixed names like r_2, q_2, g_2 and m0_2, which map onto Intrinsics, NoWhenBranchMatchedException, ArraysKt.toSet and SetsKt.setOf. Every one of them has to move in the same step. Otherwise the module ends up mixing two vocabularies, or still depends on packages that won't resolve. Other files I haven't opened probably need the same look.

A test should build each state with a null for a required argument and check the resulting exception and parameter name. It should confirm that the default-mask constructor yields an empty typhoon list, and that withTyphoonInfoList with an empty list gives the TYPHOON_INFO_NONE message. It should also check that equals still treats two states with null rainfallBaseDate as equal. For the copyright state, joinedCopyrightNames should still join with "/".